In FacilityInfoBuilder, the facility info rows call Linkify.addLinks with bare integer masks (4, 1, 2), and a comment is needed just to explain what they mean. Readers have to decode those numbers. The calls should state their intent directly, with link behaviour unchanged.

When a row's lowercased label matches one of the patterns, the value view gets linkified. Phone rows first go through CommonUtils2.linkifyText and then get Linkify.addLinks(valueView, 4). Web rows get mask 1 and email rows get mask 2. The only thing tying 4 to phone numbers, 1 to URLs and 2 to email addresses is a comment above the phone call. Nothing stops a typo from swapping two masks. I'll replace each literal with the named Linkify constant (PHONE_NUMBERS, WEB_URLS, EMAIL_ADDRESSES) and drop the comment, since the code then says it.

This is a rename only. The constants have the values the comment gave, so the matching order, the early returns and the linkifyText call all stay as they are. In the same spirit, BookmarkDeleteListener swaps -1 for ListView.INVALID_POSITION. A test could check that a phone, URL and email row each gets only its own link type.